The test helper that signs in and follows a deep link edits the fake backend's menu before signing in. It forces the DCB, loanAndTransferButton and changeRatePlanButton entries in the burger menu on for every deep-link test. Tests should instead run against the backend's own default state, so each one shows how the app really behaves without hidden setup.

Today `openLink` reaches into `backend.state()`, goes to `userInfo.menuItems`, and creates `burgerMenuButtonsDTO` if it is missing. It then writes `enabled: true, hidden: false` for three named buttons before calling `signIn()`. Every deep-link test silently gets that altered menu. This setup has nothing to do with following a link, and it can hide problems with the default state. I want the helper to do only what its doc comment says: sign in, call `deepLinkService.handleLink`, and return the main screen with the content fragment. Once the block is gone, the `JsonObject` import is no longer used and goes too.

Some tests probably depended on the forced menu or on data shapes that happened to work with it. Each of those needs a look. UsageTest now gives `currUsageData` an empty `JsonObject` instead of `JsonNull`. VoucherTest waits for the Home fragment, waits until the adapter's `currentList` contains the "Vouchers" row, scrolls to it and clicks that row. Probably the fake backend's default state itself changes elsewhere. The tests should show that deep links still open the expected fragments with that default state.